The JSON adapter for history messages, like the one for the create-conversation response, builds its field adapters in a way Kotlin cannot settle a type for, so the module does not compile. History messages must parse again: string, optional flag, required boolean and child conversation fields, with behaviour unchanged. Otherwise conversation history cannot load.

HistoryMessagesJsonAdapter builds four field adapters, for sid, isFlagged, sharingRestricted and childConversation, by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain java.lang.reflect.Type and returns a JsonAdapter whose type parameter is not tied to its arguments. These properties have no declared types, so the compiler has nothing to infer the adapter's type from. That is probably the build error. The same pattern appears in CreateConversationIdResponseJsonAdapter, and I fix it there too.

I could declare a type on each property, but the smallest fix that keeps the code easy to read is an explicit type argument at each call: String, Boolean and ChildConversation. The Boolean choice needs care. isFlagged keeps Boolean::class.javaObjectType so a JSON null still reads as null, as its comment says. sharingRestricted keeps javaPrimitiveType because the property is non-null. Both are typed as Boolean, and the nullability is still decided by the Class passed in. The fromJson logic stays as it is. A test should parse a payload with isFlagged set to null, check that a missing or null sharingRestricted is handled the same way as before, and check that a nested childConversation round-trips.